The density helpers expose several names for one conversion: dp2px, fragmentDpToPx and viewDpToPx all forward to dpToPx. Callers use different names for the same thing, which makes the API noisy and harder to read. Each conversion should have one name only.

The file already has two dpToPx overloads, one taking a Fragment and one taking a View. Both read the resources' displayMetrics and pass them to the private toPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. The aliases dp2px and fragmentDpToPx just call the Fragment overload, and viewDpToPx calls the View overload. They add no behaviour. I am deleting them rather than marking them deprecated, because the callers are in the project and can be moved over in the same change.

Every caller then has to switch to dpToPx. GardenFragment uses fragmentDpToPx and viewDpToPx, and CoordinatorListFragment uses dp2px. The same cleanup removes the fragmentViewBinding duplicate of viewBinding, and it replaces the FragmentViewModels calls with FragmentViewModelLazyKt.createViewModelLazy. Other callers of the removed names probably exist and still need a search. Results should not change: for the same arguments, dpToPx returns exactly what each alias returned. A test should check that dpToPx gives the same pixel values for a Fragment and for a View, and a compile check should confirm that no removed name is still referenced.